The toolbar slot's tooltip code is hard to follow because the popup methods it calls have unclear one- or two-letter names such as M, z, f0, U, W, p, s and d0. You cannot tell what the code does without opening the popup class. The popup's methods should have descriptive names so the tooltip show and dismiss logic reads plainly. Tooltip behaviour itself must not change.

Right now `dismissPopup` returns early when `tryTooltip` is set. Otherwise it checks `popup.M()`, which is the "is showing" test, and then calls `z()` to hide the tooltip. The tooltip path calls `z()` on a non-null popup when the text is empty. Otherwise it builds a new popup through `LivePopup.f0(context)` and has to cast the result. It then calls `U` (content view), `W(true)` (outside touchable), `p()`, `s(...)` with the "bottom.toolbar" and "interaction" tags plus a `TooltipPopupListener`, and finally `d0(rootView, 1, 0, 0, dp(-5))`. Only the Chinese comments and the arguments hint at what each call does. I want to rename these on `LivePopup` to isShowing, dismiss, create, setContentView, setOutsideTouchable, show, showInQueue and showAtLocation. The factory should return a `LivePopup` so the cast goes away. I prefer this to adding more comments at each call site, because comments drift and every other caller of the popup class benefits from the names too.

This is purely a rename. I keep the call order exactly as it is, including `show()` coming before the queue and location calls, and I keep every argument the same. That way there is no behaviour change. Other callers of the popup class, and any subclasses that override these methods, probably need the same renames and still need a look. Tests should pin down three things: `dismissPopup` hides a showing popup only when `tryTooltip` is false, empty text dismisses any existing popup, and a non-empty tooltip is still queued with the same tags and anchored at the same offset.